The saved-items list no longer compiles against the current navigation and image-loading APIs. The navigation params for lessons and course videos now expect a non-null string for the parent entity type, while a saved item's parent entity type can be null. The image loader's drawable argument is also named differently now. The saved list needs to build again and keep opening lessons and videos as it does today.

In SavedItemViewHolder, tapping a saved item builds either a LessonExploreActivityParams or a CourseVideoActivityParams and hands it to NavigationHelper.navigate. Both pass item.parentEntityType straight through, to entityType and parentType respectively. The params classes probably now declare those fields as non-null String, while parentEntityType on the saved item stays nullable, so the assignments stop compiling. The smallest fix that keeps behaviour predictable is to default a null to an empty string with orEmpty(). That matches how the rest of this migration handles nullable sources, such as pitch images, card bank and course ids. Making the saved model non-null would spread much further and may not hold for real data. There are two CourseVideoActivityParams call sites, the search branch and the other path, and both need the same treatment.

The icon block loads a drawable through ImageLoader.load with a named argument that has been renamed to icon. I only change the name. requestOptions stays as it is. A test should check that a saved item with a null parent entity type opens the lesson or video screen with an empty type instead of crashing, and that the icon still renders.